The adapters that read and write nested objects, such as NextEpisodeAdapter's "nextEpisode" field, try to instantiate Adapter directly, but Adapter is what these classes implement, not a class with a constructor taking a delegate and a flag. These adapters should build again and still read and write nested objects, including null ones, as they do now.

Right now NextEpisodeAdapter handles "nextEpisode" in fromJson and toJson by wrapping NextEpisodeItemAdapter.INSTANCE in something built with `new Adapter(adapter, false)`, then putting that inside NullableAdapter. Adapter is the type this class implements, so that construction can't stand. I mean to replace the inner wrapper with ObjectAdapter, which probably takes the same delegate and boolean, and to keep NullableAdapter outside it. That outer wrapper is what lets a JSON null, or a null value when writing, get past the item adapter. What the boolean controls isn't clear to me, so I'm keeping the false passed here as it is.

I won't touch the rest of the logic. The key is still always written. Repeated "nextEpisode" names still overwrite each other, any other selectName result still ends the loop, and a missing key still leaves nextEpisode null without a check. The same broken pattern turns up in several sibling adapters, such as PlayWrapper and MediaWrapperAdapter2, where the outer wrapper is also a bare Adapter. Those need NullableAdapter outside and ObjectAdapter inside too, and others probably still need a look. A test should round-trip a non-null item, a JSON null, an absent key, and a repeated key where the last value wins.